The view-binding classes, including the one for the product card list item, find their child views through a project-local helper, `CacheStore.findNestedView`, and not through the standard AndroidX view-binding lookup. We want these bindings to depend only on the standard library lookup, so they behave like ordinary generated bindings and carry no private utility dependency. Which child gets reported as missing must stay exactly as it is.

Today `ListItemProductCardViewBinding.bind` finds five children in a fixed order: the row icon, then the description, image, subtitle and title views. It sets `id` before each lookup, so when one comes back null the id of that first missing child is the one reported. Every lookup goes through `CacheStore.findNestedView(id, view)`. The name suggests it caches or searches nested views, but what it really does is unclear, and that is a reason to drop it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use. It takes the same two values in reverse order, view first and id second, and returns the typed child or null. So I can change each call site to it, swap the import, and keep the nested null checks and the `id` assignments unchanged.

The same change is needed in the other binding classes that still import `viewutil.CacheStore`. Some of them cast the result explicitly and some rely on the generic return type. I keep each file's style so that a view of the wrong type still throws `ClassCastException` where it did before. I also need to check whether anything besides these bindings uses `CacheStore`. A test should inflate each layout and confirm that every field gets bound. It should also remove one child at a time and confirm that the reported missing id is the first absent one in lookup order.